The window and panel classes carry several one-line wrapper methods that only forward to an existing method under another name: setIdentifier, applyBackground, setQueryParams and setPanelType. Each concept now has two names, which makes the page-stacking code harder to read and maintain. The wrappers should go, and callers should use the underlying methods directly, with no change in behaviour.

Today PageManager names the root window through WindowLayer.setIdentifier. It hands launch extra data to that window through WebLayout.setQueryParams, but only when no open animation is configured. It sets a window's background through applyBackground and marks a panel as level 1 through PanelView.setPanelType. All four are pure forwards. setIdentifier calls setName, applyBackground calls setBackground, setQueryParams calls handleQuery and setPanelType calls setStackLevel. I want to delete them rather than keep them as deprecated aliases. They add no logic, and the aliases hide what actually happens. setPanelType is the worst case: its name suggests a separate panel-type concept, when it only sets the stack level, which also adds a flag.

In PageManager I switch each call site to the target method with the same argument: setName("root"), handleQuery(...), setBackground(bg) and setStackLevel(1). The condition around handleQuery stays exactly as it is. The removed methods have to disappear from WindowLayer, WebLayout and PanelView, along with the Drawable import that goes unused in WindowLayer. Any other callers in the project still need a look so the build doesn't break. A test should pin down that the root window is still named "root", that panels still end up at stack level 1, and that extra data still reaches the root page only when there is no animation.